Changing the speech rate from the TTS settings slider does not reach the audio player. The new rate should be applied to the speech engine right away. If the engine is speaking, playback should pick up from the current position at the new rate, so users hear the change without restarting the article.

The slider's change listener snaps a user-made value to 0.5, 1.0 or 1.5. It stores the result under AUDIO_TTS_CURRENT_SPEECHRATE only when that differs from the stored value, and then calls the player. So AudioPlayer needs an entry point that reads the stored rate and applies it. Setting the rate on the engine alone probably affects only what is queued after the change, which is why I restart reading when tts is speaking. I pass articleText.substring(progressOffset) so playback resumes where it is instead of starting the article over. The first argument stays articleText.length, as in the existing startReading call.

The preference default is -1F, and that value would go straight to setSpeechRate. I need to check that the rate is always stored before this is called, since the listener writes it first. When tts is null, nothing should happen. progressOffset must not exceed the text length. For tests: a stored rate reaches setSpeechRate, reading restarts only while speaking, and it resumes from the current offset. I also mark viewCallbacks @JvmField so Java callers can reach the field directly.